Tapping a gif or video block in an article does not start the right video. The player needs the block's video id, but content items parsed from the article JSON do not keep the "vid" field. They should, so that playback gets the video's value, id and source.

Today ContentItem parses each block's type, value, src, width and height from its JSONObject, using optString and optInt with defaults. It ignores "vid" completely. The click handlers in ArticleContentView call Tools.wapPlusPlayGifVideo with contentItem.getVid() and contentItem.getUrl(). The item has no vid to give, and the handlers should pass getSrc(), the field the item actually parses. So I am adding a vid field to ContentItem. It is read with optInt("vid", 0), so text and image blocks, or any block without the key, get 0 and nothing breaks. I also add a getVid() accessor, and I switch both handlers to pass getSrc().

I am storing vid as an int because the player call takes it as an id. Whether the player treats 0 as "no video" still needs a check. The class is Serializable and gains a field without a change to serialVersionUID. Old serialized items would probably just load with vid 0. A test should parse a video block with "vid" and get it back, and parse a block without it and get 0.